The real-name verification screen's code is harder to read than it needs to be. The Done-key listener on the ID field names its action parameter just `i`. The gallery and camera result handling copies the picked bitmap through a throwaway local variable, uses a needless cast, and has misaligned indentation in the camera branch. Please tidy this up without changing how the screen behaves.

In the editor-action listener on `idCode`, the second parameter is the IME action id, but it is called `i`. The comment above the check says Done acts like the confirm button only when the field is non-empty. I'll rename the parameter to `actionId` and leave the condition as it is, so the comparison with `EditorInfo.IME_ACTION_DONE` reads as it should. The result stays the same: `onViewClicked(btConfirm)` and true when the action is Done and there is text, otherwise the method falls through to the existing false return.

In the result handler, both `IMG_REQUSET_CODE` and `PHOTO_REQUSET_CODE` declare a local `tmpBitmap` only to copy it into `tempBitmap`. The gallery branch can assign the decoded stream straight to `tempBitmap` inside the try. If opening the stream throws `FileNotFoundException`, `tempBitmap` keeps whatever it held before, just as it does today. The camera branch can drop the local and the `(Bitmap)` cast, because `getParcelableExtra` returns a type that is inferred from the assignment target. Removing the locals also means the two branches no longer reuse the same variable name in one switch, and it fixes the odd indentation. Nothing else depends on those locals, and the later "nothing to upload" check still reads `tempBitmap`. Any test only needs to confirm that both request codes still fill `tempBitmap` and that Done on a non-empty field triggers confirm.